Text messages, contact cards and retries of failed messages each go through a different send routine, so they can behave differently when preparing and sending, for example in how a retried message is treated. All three should go through one consistent path so they behave the same.

Right now sendMessage calls sendMessageBlock, sendContact calls sendContactBlock, and retry calls retryPrepareAndSend on the entity reloaded with dao.byKey after dao.requeue. That is three entry points doing essentially the same job: take a stored MessageEntity and prepare and transmit it. Any fix to one path probably doesn't reach the others, and a retried contact card may be handled like a text message or the other way round. I want one prepareAndSend(m) that all three call, with any contact-card-specific handling decided inside it, probably via cardOfMessage. That beats keeping the type-specific functions and wiring retry to pick one, because the type check would then just be copied at each call site.

The old three functions need merging into the new one and then deleting. Other callers elsewhere still need a look. Tests should cover three cases: sending text and sending a contact card produce the same outgoing payloads as before, and retrying a failed contact card sends it as a card again rather than as empty text.